The create-voice-room screen no longer lines up with the current room handler and room navigator APIs, so the success path after a room is created breaks. The user should still leave any other active room and land in the new room.

On success, the callback compares roomResponse.roomId with VChatRoomHandlerInstance.instance.roomId. If they match, it does nothing. If they differ, it calls exitRoom(null) to leave the previous room. Either way it then hands off through RoomNavigator with the room id, roomMode, the "create_room" source and an empty trailing argument. The exitRoom parameter is probably non-nullable String now, so null no longer fits. I'll pass "" rather than make the parameter nullable, since that would change the handler for every caller. The navigator call is probably named openRoom now. I'll switch to it with the same arguments in the same order, but I still need to confirm that openRoom keeps the parameter order and behaviour the old call relied on.

A test should cover two cases. Creating a room while in a different room exits that room once and then opens the new one with source "create_room". When the ids match, nothing is exited and the room still opens. The failure Consumer is unaffected.